The file-based cache does not survive a restart. Entries that one FileCache instance writes cannot be found by a later instance on the same directory. The new instance starts naming files from the beginning again and overwrites old ones, and it also starts with a size count of zero. A directory that does not exist yet is silently ignored instead of being used. Unreadable files leave streams open, and header lookups compare against the wrong array. A cache pointed at a directory should create it, write there, and give back the same responses and size after reopening.

Right now `setDirectory` only assigns `path` when the directory already exists, so `new FileCache("somewhere/new")` leaves `path` at whatever it was before. Every file write then goes to the wrong place. `nextFileName` counts up from zero for each instance. The name it picks is local to the try block in the add path and is never stored on the `FileInfo`. `saveDictionary` writes the URL, five longs and nothing else. So after a reload the cache knows about a URL but not which file holds it. `loadDictionary` never fills `fileNames` or `currentSize`, and the next add reuses CacheFile0.ice over a live entry. `rebuildDictionary` has the same gaps, and it also drops `maxAge`.

The fix is to make the file name part of the entry. `FileInfo` gains a `fileName` field. The add path picks the name before the try and records it on the info. The dictionary then writes the name's length and chars after the five longs, and `loadDictionary` reads them back in the same order. While loading, I build fresh `fileNames` and size tables and only swap them in after every entry has read cleanly. That keeps the existing rule that a partial read is thrown away. For the size, I sum the lengths of the named files rather than persisting a number that could drift from what is on disk. `rebuildDictionary` takes the real directory entry name as the file name, copies `maxAge`, and adds to `fileNames` and `currentSize` as it goes.

Storing names alone does not stop collisions: a dictionary may be missing, or files may be left from an earlier run. So `nextFileName` skips any name whose file already exists or that `fileNames` still maps to. I prefer this to persisting the counter, because it needs no extra state and it also covers stray files. For `setDirectory`, I call `mkdirs` and always assign `path`, and I update the constructor comment to match.

A dictionary written in the old layout will now hit end-of-file partway through an entry. It lands in the IOException path, which deletes the file so init falls back to `rebuildDictionary`. That is acceptable. Streams need care everywhere. A failed write closes its stream and deletes the partial file. A failed read in `get` closes the stream and calls `removeEntry` so a fresh response can replace it, and a successful read updates `lastAccessed`. I widen the catches to Exception, because a corrupt file can throw a cast or other runtime error, not just IOException. `saveDictionary` and both load paths close on failure too. Separately, `getHeader` walks `obj.headers` as the keys, when it should walk `headerKeys`, so lookups compare names against values.

`trimToMaxSize` probably depends on `currentSize` falling as entries go. With a zero starting size or unknown file names it could either do nothing or fail to make progress. I still need to check how it removes entries once names are tracked.

The test should point a FileCache at a directory that does not exist and fetch one URL. It then checks that CacheFile0.ice exists and saves the dictionary. Next it opens a second FileCache on the same directory and checks that its current size equals the first one's. Fetching a second URL must not overwrite the first file, and the first URL must come back from the cache without another server request. Finally, `setMaxSize(1)` should finish within a timeout and leave the size at zero.